When a OnePay bank payment ends on a success or cancel URL that already has query parameters, the language is tacked on with a second "?", so the page gets a broken URL and misreads the language. The language should be added as a proper query parameter either way. Both web view screens should also load mixed content in compatibility mode rather than always allowing it.

Right now modifyRedirectUrl checks whether the URL contains "onePayBankSuccess" or "onePayBankCancel" and then always appends "?lang=" plus BWLUitils.getLangTypeString(context). If the URL already has a query string, it ends up with two question marks. The language then probably becomes part of the last existing parameter's value and the page never sees a real lang parameter. I will pick the separator from whether the URL already contains "?": "&" if it does, "?" if not. I could rebuild the URL with a URI builder, which would also handle encoding and fragments. But a fragment-bearing redirect is probably not expected here, so that still needs a look. The current string approach, with the separator fixed, is the smallest correct change. A URL ending in a bare "?" will get "?&lang=", which parses fine. A URL that already carries lang would get a duplicate, and that case is unchanged.

Separately, WebViewActivity and IntegrationRuleActivity both use MIXED_CONTENT_ALWAYS_ALLOW, and both should switch to MIXED_CONTENT_COMPATIBILITY_MODE. Their API guards differ: one checks >= LOLLIPOP, the other > 21. I am not touching the guards, only the mode. A test should check three things. A success URL without a query gets "?lang=". One with a query gets "&lang=". An unrelated URL comes back unchanged.